When a swipe smashes a flying object, the object should be knocked up and sent along the direction of the swipe. A swipe going left to right should push it right, and one going right to left should push it left. The hit test also needs to be tight: an object lying near the swipe line but not crossed by it must not count as hit. Today the smash reaction and the hit test don't reliably behave this way.

I'm pinning this down with a test in ScoringRulesTest. It places a POT at 400,150, takes its centre in scene coordinates with convertLocalToSceneCoordinates, and swipes 60 px either side of that centre. It does this once left to right and once right to left. After each swipe the pot must have isHit set. The velocity of its Box2D body, read from getUserData, must have a negative y, meaning the pot moves up. Its x velocity must be about +60 after the first swipe and about −60 after the second, within a tolerance of 1. So the horizontal kick follows the swipe's direction and sign. Its size is probably tied to the 120 px swipe span and the 2-step duration, though I still need to confirm how the game code scales it.

The second half covers false hits. A pot at 400,300 gets a horizontal swipe at y=290 running from 340 to 460, and it must stay unhit. The current check is probably too generous, maybe a bounding-box test or a wide margin around the line. The hit test needs to check that the swipe segment really crosses the sprite. I'll reuse the existing place and swipe helpers, and I'll check that the physics body's velocity is set directly rather than through an impulse that depends on mass.